The left drawer controller loads the signed-in user's avatar and name, but it does nothing with the drawer itself. Tapping the toolbar's navigation button in the main screen should open the left drawer, and tapping it again should close it.

Right now LeftDrawerController only reads the session data into userAvatar and userName. It never looks up the drawer layout or its menu list in the activity. BigMonsterActivity now calls mDrawer.getDrawerRunnable().run() from the toolbar's navigation click and builds its left menu in setupLeftMenu, so the controller has to keep references to both views and provide an action that toggles the drawer. In the constructor I look up R.id.left_drawer as a LinearLayout and R.id.left_menu as a ListView, and I assign a Runnable to myRunnable. That Runnable flips the drawer between VISIBLE and GONE. Any state other than VISIBLE, including INVISIBLE, counts as closed, so the next tap opens it.

I use a plain visibility toggle instead of a DrawerLayout because the drawer is a LinearLayout in the layout. The getter and its fields still need a check. A test should confirm that the first tap shows the drawer and the second hides it.